Several screens test for the result that signals a course's selection state may have changed by comparing against a bare literal, 513. Each screen repeats this number on its own and could drift out of step with the detail screen that sets the result. These checks should all refer to one shared, named value.

Right now onActivityResult in this activity compares resultCode to the literal 513 and only does anything when the intent is not null. In that case it reads "hasSelectCourse" and "courseId" and then updates the data in meLastStudyAdapter. ElsCategoriesActivity and ElsCategoriesResultMainActivity use the same magic number. The code is correct, but the meaning of the value lives only in comments. Nothing ties it to ElsDetailNewActivity, which is probably where the result comes from. If someone changes the code there, these listeners stop firing without any error.

I'll compare against ElsDetailNewActivity.TOUPDATESTATUS in every listener rather than declaring a separate constant in each one, so there is a single source. That constant has to exist in ElsDetailNewActivity with the value 513. It's probably worth checking that the detail screen itself calls setResult with the constant. ElsCategoriesResultMainActivity needs an import for it, and this file may need one too. Behavior stays the same: the null-intent guard and the extras handling are unchanged. A test should confirm that returning the constant still refreshes the list and that any other result code leaves it alone.